The shared reducer contract now declares reduce as an extension on EffectBuilder, and the Facebook account service exposes the account through a function call rather than a property. This reducer no longer matches either and must be brought back in line so it compiles and behaves as before.

Right now AuthenticatingReducer overrides reduce(builder, state, action). It runs the pure reducer, hands the builder and the updated state to applyFeedbacks, and returns that state. So feedbacks see the state after the event, and an effect starts as soon as the state becomes an IO state. The Facebook fetch reads facebookAccountService.facebookAccount, maps it to FetchedFacebookAccount, turns errors into ErrorOccurred, and calls blockingGet inside runCatching. Both of these fall out of step with the updated contracts. The override has to become EffectBuilder<Event>.reduce(state, action), and the fetch has to call getFacebookAccount().

I'd keep applyFeedbacks as it is, taking the builder as a parameter, and pass this to it. Turning it into an extension too would spread the change for no gain. The runCatching and blockingGet error handling stays exactly the same. Sibling reducers and view models probably need similar fixes, such as typed toObservable calls and an else branch in when expressions.

A test should pin down two things. First, reducing into an IO state still triggers the effect through the receiver builder. Second, the fetch still maps success to FetchedFacebookAccount and failure to ErrorOccurred.